The number generator misbehaves on edge inputs. An empty result stored in the cache comes back on the next read as a list holding one empty string, not as a miss, so a repeat generate that should yield nothing can yield junk. Converting an empty input gives null instead of an empty list. A short or all-digit input such as "1234" gets split on its own third digit. Empty and all-digit inputs should give sensible results: nothing for nothing, the whole text as one item otherwise. A cached empty result should behave like no cache entry.

When the cache lookup finds a row, it strips the outer brackets of the stored List.toString text and splits on ", ". For a stored "[]" the inner text is empty, and splitting an empty string yields one empty element, so the isEmpty check that should delete the stale row never fires. The caller gets a one-element list holding "" as a cache hit. The branch is also unsound on its own: calling clear() on a list from Arrays.asList throws, because that list has a fixed size. I will test the raw text against "[]" instead of the split result. On a match I delete the row and replace sHasil with a fresh ArrayList, so it reads as a miss.

StringToList starts with Hasil as null, so an empty string comes back as null, and callers have to guard against that. Returning a new empty list is simpler for them. Without the divider, the fallback splits on the character at index 2. That throws for strings shorter than three characters. For an all-digit string like "1234" it splits on '3' and mangles the number. I will use the third character as the separator only if it exists and is not a digit. Otherwise the whole string becomes the single item.

ReplaceAll appends a '*' before calling StringToList, so that a single item without a divider takes the divider branch rather than the third-character branch. With the new fallback, an all-digit single item already stays whole, so the trick is not needed. I will drop it and update the doc comment. Items there are digits, so nothing changes for multi-item input. I should still check the other callers of StringToList for null checks that become dead, and for any that relied on the old split-on-third-character behaviour with digit input.

The tests should pin these cases down. Converting an empty string should give an empty list, not null. Converting "1234" in a row should produce "234" from generate, which probably depends on the number now staying whole. A setting that yields no numbers should produce "" on two consecutive generates, so the second one reads the cached "[]" and must treat it as a miss.